In the gift-receive list, rows whose data lacks a constellation tag color, a constellation star image or a gift image can still show the background color, star icon or gift picture from an earlier item, because the views get reused as the list scrolls. Each row should show only its own data, with those parts left empty when the data is missing.

In GiftReceiveAdapter's convert logic, the constellation tag background, the constellation icon and the gift image are each set only when the data is present: a parsed color, a non-null getConstStarImg(), a non-null getGiftImg(). With no else branch, a recycled BaseViewHolder keeps whatever the previous binding put there. This is the usual recycled-view bug. The fix is to reset each view whenever its value is missing. The tag background already falls back to Color.TRANSPARENT when parsing fails, so I use the same value when no color is given.

For the icon I call GlideUtil.loadCircleImage with null, which probably makes Glide clear the target or show its placeholder; I still need to confirm GlideUtil accepts null. For the gift image I want to be certain, so I cancel any pending Glide request with Glide.with(giftImgV).clear(giftImgV) and then set the drawable to null. Clearing the drawable alone is not enough, because an in-flight load for the old URL could land later and put the wrong image back. A test should bind a row with full data, rebind the same holder with nulls, and check that the background is transparent and both image views are empty.